The named argument passed to BitmapResult.error in the bitmap-fetching helpers no longer matches the factory's parameter name, so this file stops compiling. Both fetchBitmap overloads, the path one and the Uri one, should build again and still attach the caught exception to the error result.

Both Context.fetchBitmap overloads, one taking a path String and one taking a Uri, wrap the load in try/catch. The catch returns BitmapResult.error(e.message, error = e). The factory's throwable parameter is now called ex, probably because of a change elsewhere in BitmapResult, so the named argument error = e no longer resolves. The fix is to pass the exception as ex = e. The message stays as the first positional argument, and the success path does not change.

I could pass the throwable positionally, but that would rely on parameter order, and another parameter may sit between message and the throwable. The named argument is clearer, so I keep it. Any other call site that still passes error = needs the same update, and I should search the project for them. A test should make fetchBitmap fail, for example with a path that can't be loaded, and check that the result carries both the original exception and its message.